The add-mobile-phone opportunity screen no longer builds. Its status-message observer and its "SMS registration submitted" analytics call do not match the helpers the opportunity screens now use. It needs to compile again and behave exactly as before. On success it should track the event, with the success screen set only outside onboarding, and then hide the opportunity.

In `AddMobilePhoneFragment`, the submit button calls `phoneViewModel.checkPhoneNumber()`. The fragment then watches `statusMessage` through a plain `observe` call. That call passes a message handler, a success block, and named `onBegin`/spinner callbacks. That set of callbacks probably belongs to the result-style observer, `observeResult`, not to `observe`, which is why the call does not resolve. The success block calls `analyticsService.trackEvent` with a named `params =` argument. The other screens are dropping named arguments on these reporter calls (for example `name =` and `data =` on the email screen). That suggests the target method probably does not accept that parameter name, or is a Java method that cannot take named arguments. So I pass the params positionally.

I prefer switching to the observer that already matches this callback set over adding another `observe` overload, since more overloads would blur which callback is which. Behaviour must not change. The screen stays null inside onboarding and is `MOBILE_PHONE_ADD_SUCCESS` outside it. Tracking still happens before `hideOpportunity(ADD_MOBILE_PHONE)`, and the spinner is still shown on begin. A test should pin down the event name, the screen value in both contexts, and the order of tracking before hiding.